The provider factories, including the update-phone OkHttp client factory, wrap each module result in `Preconditions.f`. That name does not say what it does. They should use the descriptively named not-null check for provided values, so readers can see that a null module result is rejected.

Today the static `provideUpdatePhoneOkHttpClient`-style method calls `instance.buildOkHttpClient(cache, networkConfigurationProvider, sslLoggingInterceptor, drSiteInterceptor, certificatePinner, vitalsInterceptor)`. It passes the result through `Preconditions.f` and returns that. From the call site it is unclear that `f` is a null guard on a provided value.

I could add a readable wrapper around `f`, but that keeps two names for one check. Instead I call `Preconditions.checkNotNullFromProvides` directly. The same call also needs changing in the `UserProfileModule`, `ScanQREnvModule` and `ScanQrNetworkModule` factories, and probably in others. I still need to confirm two things: that `checkNotNullFromProvides` exists on the `Preconditions` in use and returns its argument unchanged for non-null input the way `f` did, and whether any callers of `f` remain before anything depending on it goes away.

A test should pin down that the factory returns exactly the client the module builds. It should also check that a null from `buildOkHttpClient` is rejected rather than handed to callers.